Several Robolectric test classes each carry their own copy of the same recursive view-tree search, differing only in what counts as a match. That duplication is tedious to maintain and invites drift. The test host should offer one shared lookup that every test can reuse.

Each test class hand-rolls a near-identical depth-first walk. GetQuotesFlowTest's find skips views that aren't shown and matches a TextView by text prefix. ConsumerMessagesPaymentsTest matches exact text or a RecyclerView with a ConsumerMessagesAdapter. ConsumerMessagesFragmentTest matches clickability, type, or clickable-with-text. The walk is the same every time: test the node, then recurse into ViewGroup children in index order and return the first hit. Only the predicate differs. So I'll put one generic find(View root, Predicate<View>) on AppHost. It returns T through an unchecked cast, so callers such as findList don't need their own cast. AppHost is a better home than a fixture class because every test already depends on it.

One subtle point is GetQuotesFlowTest. Its old walk cut off a whole subtree as soon as a node wasn't shown. With the shared walk, the isShown() check moves into the predicate. isShown() already accounts for ancestor visibility, so the result should be the same, but that is worth confirming.

The texts/collect helper is a separate concern. It moves from ConsumerMessagesPaymentsTest into JobsFixture so that both messages tests can share it. While I'm in JobsFixture I'll also move the launch of job details into a fixture helper, openDetails.

The existing tests should pin down the behaviour. They should keep passing unchanged, since the search order and first-match semantics stay the same.